The order-detail screens name their row providers getTitles1, getValues1, getTitles2 and getValues2. These names say nothing about which section they fill. One sibling base class already uses descriptive names, but it also has a stray getgetGoodsInfoValues. Anyone overriding a detail page has to guess which pair feeds the goods-info list and which feeds the other-info list. The wanted outcome is the same descriptive, correctly spelled names across both detail hierarchies, with no change to what the screens display.

OrderDetailBaseActivity.bindView fills lvGoodsDetail from getTitles1/getValues1 and lvOtherGoodsDetail from getTitles2/getValues2. By default these return empty lists, and subclasses such as the wait-take page override them. The numbered names hide the pairing between a method and its section. MyOrderDetailBaseActivity already uses getGoodsInfoTitles and getOtherInfoTitles, but its values method is getgetGoodsInfoValues, which is clearly a typo. I'll rename the base-class methods to getGoodsInfoTitles, getGoodsInfoValues, getOtherInfoTitles and getOtherInfoValues. I'll fix the typo in the other base class so both hierarchies share one vocabulary. I'm not adding a section enum or a single getRows(section) method. That would be a larger rework, and plain renames keep the overrides readable.

Every subclass override has to be renamed in the same step. If a base method is renamed and an override is not, the override becomes an unrelated method: without @Override Java won't report it, and the section silently renders empty. The @Override annotations make the compiler flag stragglers, but I still need to check each subclass of both bases. I also need to update the comments that point at the sibling method, such as the index-1 insertion note in getOtherInfoTitles. The row contents and the matching-length rule stay the same. A test should check that each section of the wait-take page shows the same titles and values as before, including the four-entry variant when an arrive time exists.